Editing one occurrence of a repeating event doesn't save correctly. Choosing "this event only" should take that occurrence out of the series and store the edited event on its own. It should not carry the series' rule unless the user changed it. Choosing "all future events" should end the series before the occurrence, or remove it entirely if the occurrence is the first. The edited event should then be stored with its rule from that date on. Counted series should keep only the occurrences before the edited one. Today edits get lost or the series is left wrong.

Right now updateEventPair takes two paths, picked by the isAllDayEvents flag, whose name is unclear. From how the surrounding delete path uses it, true seems to mean "this event only". On that path the code calls replaceRepeatRule with eventNew.repeatEvent. The other path only calls updateRepeatRule(eventOld). Neither path excludes the occurrence and also stores eventNew, so the edited event is never written. The rule also comes from repeatEvent, a transient field on EventEntity that the editor may never fill in. I'm removing that field from EventEntity, so every caller here has to read the rule from the stored rRuleRepeat instead. A small private rule() extension can parse it into a RepeatEvent. The delete path's endRepeatBefore call and the lambda passed to adapter.u in the first function need the same treatment.

For "this event only", I'll exclude the occurrence with updateRepeatRule(eventOld) and insert eventNew. If eventNew's rRuleRepeat is the same as the series' rule, I null it out; otherwise the single edit would become a second copy of the series. For "all future events", I'll fetch the stored series through deleteEventById, which gives back the stored entity, and choose by case. If the stored startTime equals the occurrence's, the occurrence is the first, so the whole series goes. If the rule ends after a number of times, ending it by date is wrong: the count has to shrink to the occurrences before the opened one, so that case goes through replaceRepeatRule with the stored event. Otherwise endRepeatBefore cuts the series by date. In every case eventNew is inserted afterwards.

The editor also needs to ask "this event only / all future events" before saving an opened repeating event, instead of saving straight away. Tests should begin at app launch. They should edit a middle occurrence and a first occurrence each way, covering both a counted rule and an open-ended one. They should check the month pages for this month and the next: no duplicate series, the single edit present, and the correct count kept.